Several workflow service operations misbehave. Activating a process with no request object fails with a null error instead of using empty parameters. The next-node lookup also picks up tasks created before the finished task ended. The history-based email job pages by row offset where the query expects a page number. The history task list returns every tenant's tasks. Looking up a definition by key breaks once a second version is deployed. Concurrent diagram requests can serve each other's images, and streams leak on copy errors. Each of these should behave correctly.

The service mixes several independent defects, and I want to fix each one where it sits without restructuring the class. In activateProcess the parameter map is read straight from actCommonDomain, so a null domain throws before the existing "if paramMap is null, create a HashMap" fallback can run. Guarding the read so a null domain yields a null map lets the existing fallback take over. I leave everything downstream untouched.

The next-node detection subtracts the historic task's end time from each active task's create time and accepts the task when the whole-second difference is at most 1. A task created earlier than the end time gives a negative value, which also passes that check. The comment says only tasks created within about a second of the end count, so the check needs a lower bound of zero as well. The edge case is a task created in the same second: the division truncates toward zero, so a sub-second negative gap still becomes 0 and is accepted. I accept that, since timing this close is within the tolerance the comment describes.

In the email job loop, handelRowNow advances in steps of 1000 and is written directly under "page". The comment already admits this is a row offset. queryHiTaskInst probably treats "page" as a 1-based page index, so offset 1000 would ask for page 1000. Converting with handelRowNow / 1000 + 1 maps offsets 0, 1000, 2000 to pages 1, 2, 3. The alternative would be to change the loop to count pages directly. That touches the termination logic, which checks whether a page holds exactly 1000 rows, so I keep the offset variable and only translate it at the point of use. I should still confirm in queryHiTaskInst that the page size there is also 1000.

The historic task query uses the row offset and size for listPage, but it has no tenant filter, so one tenant sees everyone's tasks. Adding taskTenantId(tenantCode) fixes this, because tenantCode is probably already resolved earlier in that method. The count on the same query object then also becomes tenant-scoped, which is what the total should reflect. For getProcessDefinition, singleResult throws as soon as a key has two deployed versions. Restricting the query with latestVersion keeps the one-result contract and returns the definition callers almost certainly mean. Sorting and taking the first result would also work, but it would be more code for the same outcome.

The two resource copies open an InputStream and close it only on the success path, so a copy failure leaks the stream. try-with-resources covers both cases. In createXmlAndPngAtNowTask the existing IOException catch now also covers close failures. The diagram endpoint has a shared-state problem: createXmlAndPngAtNowTask deletes the whole uploadFiles/activitiFile folder and writes a new image. Two concurrent requests can delete each other's file, or one can read the other's diagram. I put the generate-and-read pair under a single static lock object. A static lock works even if more than one service instance exists in this JVM. Path resolution stays outside because it only computes a name. This serialises diagram requests in this JVM, which seems acceptable for this endpoint. Per-request file names would avoid the contention, but they need a change in how the folder is cleaned.

Tests should cover the following: activateProcess with a null domain; a task created before the end time being excluded while one created a second after is included; the page parameter sequence 1, 2, 3; history results limited to one tenant; getProcessDefinition returning the highest version when two exist; and parallel diagram calls each getting their own process's image.